The web view screen's floating footer (the button, its title line and its subtitle line) is still bound against the content model's old plain fields and the old text and font helpers. The content now describes the footer through its floating-footer properties: button text and colour, CTA colour, the top subprint and the subprint with their colours and sizes, and the background colour. The footer should read those properties and be styled from the hex colour strings and sp sizes they carry. A missing or unreadable colour, or a missing size, must not wreck the footer's look. It should keep the view's current background or size, or fall back to the view's default text colour.

Today the binding's execution pass pulls buttonText, subtitle, title, their colours and sizes, buttonColor and backgroundColor straight off the content object as fields. It then pushes them onto mButton, mTitleView, mSubtitleView and mFooter through ImageLoader.setText and the FontUtils setters. The content model exposes the footer data as floating-footer accessors, so those field reads no longer match it. The styling helpers also need to match the hex-string-and-sp shape that content carries.

I'll map each value to its accessor. The button text comes from getFloatingButtonText and the button text colour from getFloatingCtaColor. The title is the top subprint, so it reads getFloatingTopSubprintText, getFloatingTopSubprintColor and getFloatingTopSubprintSize. The subtitle is the subprint, so it reads getFloatingSubprintText, getFloatingSubprintColor and getFloatingSubprintSize. The footer uses getFloatingBackgroundColor, and the raw button colour comes from getFloatingButtonColor. Mixing up "top subprint" and "subprint" would quietly swap the two lines, so I'll check those pairs twice. hasSubtitle should be computed from the subprint text, the same string that fills the subtitle view. The existing blank-colour fallback to lipstick_red for the button stays as it is, built from the root context.

For the setters I'm using a small style class whose methods state their semantics in their names. setBackgroundColorHex parses with ColorUtils.parseColorOrNull and leaves the background untouched when that yields nothing. setTextColorHex goes through ColorUtils.parseColor with the per-view fallback the binding already resolves through ViewDataBinding.n: white_90pc for the button, lipstick_red for the title, brownish_grey_six for the subtitle. setTextSizeSp applies the size in sp and does nothing for null. Text still goes through a setText bridge, now ImageLoaderKt in app.ui.views.bridge. I could instead keep extending FontUtils in place, but a dedicated home for the hex and sp setters makes their null handling explicit. I still need to check what the FontUtils versions did with bad input before I assume the behaviour is unchanged.

Null content deserves attention. When contentFlags is set but content is null, the else branch nulls every value, yet the contentFlags block still calls all the setters. With the new setters, a null background colour keeps the current background, null text colours resolve to each view's fallback, and null sizes leave sizes alone. That is the outcome I want. One thing the null guards don't cover: hasTitle and hasSubtitle call length() directly, so an accessor that returns null would still throw there. I'm relying on the content model returning non-null strings and should confirm that it does.

Beyond this binding, the content class has to actually provide these floating accessors, and the setText bridge has to exist under ImageLoaderKt. Other bindings that still import adapters.ImageLoader or app.util.FontUtils probably need the same treatment before the old helpers can go. The generated-binding wiring for the included layouts after this block is untouched.

A test should bind a content with known footer values and assert that each view gets the right text, colour and sp size, with title and subtitle not swapped. It should cover a blank button colour producing lipstick_red and an unreadable background hex leaving the footer's background unchanged. It should also cover an unreadable text colour falling back to the view's default and a null size keeping the current size. An empty title or subtitle should make the matching view non-focusable. Binding with null content should leave the footer's background and sizes untouched and apply the fallback text colours.